The unlock screen's recompose handling refers to the restart scope through an unclear type, t0.H0_2, and an opaque field, d. That makes the code hard to read and out of step with the other screens that are moving to the named Compose runtime type. It should use readable names instead.

In UnlockScreenKt, the composable ends with composerImpl.endRestartGroup(). It stores the returned scope as t0.H0_2. When that scope is non-null, it assigns a new UnlockScreenUpdater to its field d. The updater is built from state, onUnlock, onBiometricUnlock, onDismissSecurityAlert and the caller's original changed. The unclear type and the single-letter field hide what this does: it registers the block that re-invokes the composable on recomposition.

The sibling files use the same pattern, including ImportDialogKt, SettingsScreenKt, ImportScreenKt, ScannerKt and AuthCryptoKt. They are switching to androidx.compose.runtime.RecomposeScopeImpl and its block field. I'm doing the same here and adding the import, so the scope type is consistent across the project. I'm not wrapping the old type in a helper, because that would keep the unclear name alive.

The behavior must not change. The null check stays, and the updater still receives changed, not the dirty bits. The remaining concern is that RecomposeScopeImpl is probably the type endRestartGroup now returns and that it exposes a writable block field; that needs checking. A test should confirm that the unlock screen still recomposes with the same arguments after a state change.